The generated binding classes, such as GameBetBinding, are built on a custom base helper instead of the AndroidX data binding library. Their lifecycle methods also do not match what ViewDataBinding expects. The bindings should work as standard AndroidX data bindings, so views map, invalidate and rebind the way the framework intends.

Right now GameBetBinding's constructor gets its views from DataBindingBase.mapBindings(root, 14, viewIds). The method that clears dirtyFlags to 0 is named invalidateAll, which is really the job of executeBindings. Nothing sets the dirty flag and asks for a rebind, and setVariable and onFieldChange are never overridden. If the class hierarchy, probably through GameBindingBase, now rests on androidx.databinding.ViewDataBinding, then these names collide with the framework's contract and the abstract methods stay unimplemented.

I'll switch the import and call the inherited mapBindings(null, root, 14, null, viewIds). That keeps the 14-slot count. The null component and null includes are fine because this layout has no includes. I'll rename the flag-clearing method to executeBindings. I'll add an invalidateAll that sets dirtyFlags to 1 and calls requestRebind, a setVariable that returns true, and an onFieldChange that returns false, since the layout has no variables or observables. The same edit goes into every sibling binding class: LottieBinding, CardListBinding, DashboardBinding and the rest. I still need to check that each intermediate base class actually extends ViewDataBinding. A test should inflate a layout, check that each view field is non-null, and check that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0.